The preview adapter for article items in the admin screens calls its libraries through short, unclear names like `b.s.o`, `c.d.b.d.t.b_2`, `b(...)`, `c()` and `f()`. These do not match the public APIs of RecyclerView, Picasso, LiveData, the Material dialog builder or the transition library. That makes the adapter hard to read and ties it to names that do not build against the normal libraries. Rewrite it to use the standard public API names with the same behaviour. Also give the code that drives the adapter a plain way to tell it the list has changed, including after the item count changes.

The adapter binds `ArticleItem`s into `PreviewViewHolder`s. When an item has data, it loads the thumbnail with Picasso and sets a drawable while loading. A thumbnail button pushes the item's data into the view model's status message. Tapping the thumbnail opens an image picker for the holder's position. A delete button either shows a confirmation dialog or calls `removeArticle` with the holder's position. A collapse button animates the container before it toggles visibility. The picker itself is a dialog titled "Select Your Image Source:-" that lists "Link" and "Upload" and routes the choice to `ImageSourceListener`. Several library calls go through a name that says nothing: `o.a(...)`, `requestCreator.b(...)`, `getStatusMessage().b(...)`, `previewViewHolder.f()`, and a `c.d.b.d.t.b_2` builder chained with `b`, `a_7`, `c_5`, `b_5` and `c`.

My fix is to map each call to the public method it clearly stands for, working from what it does at that spot. `o.a(container)` becomes `TransitionManager.beginDelayedTransition`. The builder becomes `MaterialAlertDialogBuilder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton`, `setAdapter` and `show`. `f()` on the holder becomes `getAdapterPosition()`. The status message call becomes LiveData's `setValue`, and the Picasso call becomes `placeholder`. I'm not adding wrapper helpers or aliases on top of the old names. That would keep the unreadable layer alive, and the point is for this file to read like ordinary Android code.

I have to be careful with the single-letter Picasso calls. The other files in this pass show that `a` and `b` don't map the same way everywhere. In one place `a` is the placeholder and `b` the error drawable. In another it's the other way round. So I can't do a blind find-and-replace. Here there's only one call, setting `R.drawable.placeholder` before `into`, and it reads as the loading placeholder, so `placeholder` it is. The dialog buttons need the same care. `c_5` carries "Confirm" and `b_5` carries "Cancel", and I'm keeping them as positive and neutral so the layout matches what users see today.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` if the holder is being rebound or removed during the tap. The current code passes whatever `f()` returns straight to `removeArticle` and `showImagePicker`. I'm keeping the call sites as they are and not adding checks in this pass. How `removeArticle` and `ImageSourceListener` handle a negative index probably still needs a look. The collapse handler's note says both visibility checks must stay ahead of `setVisibility`. I'm only renaming the transition call above them and not touching their order.

The code that owns this adapter probably needs a named way to ask for a rebind. So I'm adding `refresh()` and `setCount(int count)`, and both call `notifyDataSetChanged()`. `setCount` doesn't store the count, because `getItemCount` should keep reading from the data source. A full rebind is the safe choice when the caller only knows the size changed, not which rows did. I still need to check which activity or view model calls these and update it to the new names. The same renames apply in the other screens, such as the comment and message compose screens and the post list, and any import of `b.s.o` or `c.d.b.d.t.b_2` left in the project should go.

A test should pin down the behaviour the renames must preserve. Tapping the thumbnail button should set the status message LiveData to the item's data. Delete on a non-empty item should call `removeArticle` with the holder's adapter position. The picker should show the "Select Your Image Source:-" title with "Link" and "Upload" entries. Calling `refresh` or `setCount` should notify observers of a full data change.